Several screen tests point the app at a refused local address by writing out the loopback URL and port by hand each time, and the same paging-and-failure checks are copied between list tests. This duplication should go, so the tests stay consistent and shorter.

In PaymentTest, two places point calls at a port nothing listens on: the gateway URL system property, and the app server via serverAt. Both build the address by gluing "http://127.0.0.1:" to closedPort(), and one also appends a path. BookingTest and DiscoveryTest repeat the same string building. I'd rather the shared helper in Ui return the whole base URL, ending in "/", so callers just pass it to serverAt or append a path. For the gateway that means closedUrl() plus "payhost/process.trans", with no leading slash, because the base already ends in one. The port is still found by opening a ServerSocket on port 0 and closing it, so what these tests expect stays the same.

Separately, the "My bookings" and "History" tests share identical steps: select row 9, wait for 18 rows, check the list did not jump back, then the 404 report and the drop after leaving. I'll move those into one Ui helper that takes the host, the drawer entry and the list. No new assertions are needed. The existing tests pin down both the refused-call messages and the paging.